The WeChat callback activity sometimes stays open as a blank screen. This happens when WeChat returns a null response or an error code other than success, user-cancel or auth-denied. It also happens when a successful response is neither a login nor a share. The activity should close on every callback outcome so users are never left on an empty screen.

In onResp, the when on baseResp?.errCode has branches only for ERR_OK, the cancel case between them, and ERR_AUTH_DENIED. The existing comment admits that a null response, or any other code, matches nothing, so finish() is never called. Inside ERR_OK the code checks for the login type and then for RETURN_MSG_TYPE_SHARE. A success of any other type falls through both checks and also never finishes. This activity has no content of its own, so it is left hanging.

I want every path to end in finish(). An else branch on the outer when will cover null and unlisted codes. I'll relax the share check to a plain else, so any non-login success also closes. Listing more error constants would still miss future codes. The comment has to be updated to say the else branch now finishes. A test should feed a null response, an unknown code, and an ERR_OK with an unexpected type, and then check that the activity finishes each time.